Several problems in the auction offer screen need fixing. The countdown alert sound is requested again on every timer tick while the remaining time stays within the threshold, when it should start once each time the countdown is entered. The header shows the literal word "null" for the total bid count before bid data loads. A bid is still placed when there is an OTP error, even though the error sheet appears. The auction-ending sound checks expiry using the end time instead of the group id. Users should hear one alert, see no stray text, and not bid past an OTP error.

In `OfferModal` the countdown check sits directly in the composable body. Any recomposition where `remainingTimeAuction` is at or under `countdownThreshold` and not zero calls `playSound` with `R.raw.countdown_alert`. `remainingTimeAuction` is collected state and changes every tick, so the sound is requested on each tick. I want it tied to the transition rather than the tick. So I compute a boolean, `inCountdown`, from the same condition and key a `LaunchedEffect` on it. The effect runs when it first enters composition and again each time the boolean flips. It plays the sound when it becomes true and does nothing when it becomes false. I keep the zero exclusion so an expired or unloaded timer stays silent. If time is extended and later drops back under the threshold, the sound plays again, which is what "once each time it enters" means. If the screen first composes already inside the threshold, it plays once. `bidList` is read when the effect launches, which is acceptable for the expiry check. I add the `LaunchedEffect` import.

In `Header`, `auctionBidListData?.totalBidCount.toString()` calls `toString()` on a possibly null value, which yields "null". Making the call null-safe and falling back with `orEmpty()` renders nothing until data arrives. The bold span stays in place around an empty string.

In `onSeekBarBid`, the OTP branch sets `bottomSheetType` to `OTP_ERROR` and launches `sheetState.show()`. It then falls through to `placeBid`, because the launch does not suspend the caller. The fix is to return from the function after launching the sheet. The paused branch is untouched, and the normal path still calls `placeBid` when `otpError` is null. I update the comment, which currently describes the fall-through as if it were intended.

In the ending-sound path inside `AuctionOfferScreenKt`, `isExpired` receives `bidErrorMessage.value?.endTime`. The countdown path passes a group id to the same kind of check, so I pass `groupId` here too. I should confirm the error message model exposes `groupId` with a compatible type. Tests should pin down four things. The countdown sound fires once on entering the threshold and not again as time keeps ticking down. No sound fires at zero remaining time. `placeBid` is never reached when `otpError` is set. The header text contains no "null" when bid data is absent.